Saving a downloaded image from the market group detail screen fails silently when the downloaded bytes are not a decodable image. No file is written and the user gets no message. The user should be told the save failed, and the progress dialog should close.

In onNext, the response is read fully with t.bytes() and passed to BitmapFactory.decodeByteArray. The result is cast with "as Bitmap". decodeByteArray returns null for bytes it cannot decode, so the cast throws. That happens before the try block that handles the save, so none of that block's handling runs. The user ends up with nothing to explain why the save did not happen. The comment above the call describes that throw, so it has to be rewritten to match the new behaviour.

I handle the null right where the decode happens, with an elvis and an early return. On that path I show the "图片保存失败" toast and call proDismiss so the dialog does not hang. Wrapping the decode in the existing try would also work, but handling null directly is clearer than catching a cast exception. The same download-and-decode pattern exists in several other activities, so they get the same fix for consistency. A test should feed non-image bytes and check that the toast appears, the dialog is dismissed, and no file is written.